Equality checks across the codebase call the unclear helper `ml0.z`, and rounding calls `pv0.K`. A reader can't tell what they do without opening them. Replace them with the standard Kotlin library equivalents so equals methods are readable at a glance, with no change in behaviour.

PropertyReference.equals compares `f()`, `i` and `j` with plain `equals` and compares `g` through `ml0.z`. The same helper shows up in WindowMetrics, FocusRequesterElement, MutableRange and PingResult. Those call sites, plus the use of `ml0.z` on `g`, which may be null, suggest it is a null-safe equality check. Kotlin's `Intrinsics.areEqual` is the usual name for exactly that. I'll switch to it and add the import in each file. I'm not rewriting the comparisons as `Objects.equals` or inlined null checks, because the rest of the code already depends on the Kotlin runtime and `areEqual` matches what the compiler itself emits.

Before relying on this, I still need to confirm that `ml0.z` really is `a == null ? b == null : a.equals(b)` and nothing more. The same goes for `pv0.K` in PingResult: it needs to match `MathKt.roundToInt`, including how it handles NaN and out-of-range values. Callers in files not covered here also need a look.

Tests should check the following:
- Two PropertyReference objects with null `g` are equal.
- A null `g` against a non-null one is unequal.
- `lossPercent` returns 30 for sent 10 and got 7.